The delete-delivery bottom sheet no longer compiles. The shared UI components it uses, including the app button states, have had their parameter names revised. The sheet's Cancel and Confirm buttons need to follow the current component API so the module builds again, with their look and behaviour unchanged.

Inside DeleteDeliveryBottomSheetContent there are two AppButtons. The Cancel button uses AppButtonState.Bordered, passing title, textStyle, borderColor and shadingColor. The Confirm button uses AppButtonState.Default, passing title and textStyle. The button component library has renamed its parameters: the label is now text, and the bordered fill colour is now backgroundColor. So these named-argument calls no longer match. The same kind of rename affects other call sites, such as onBackClick on FoxTopBar, label and query on the search field, and title on EmptyContent. Those are handled in their own files.

The fix is to rename the arguments at these call sites and leave the values alone: the same strings, text styles, primary border colour and background colour. I could add deprecated aliases to the component API instead, but that would leave two names for each concept. Renaming the callers keeps the codebase consistent. Bordered probably takes borderColor unchanged, but I still need to confirm that against its current signature. A compile of the module is the real check. A screenshot test could also confirm the two buttons render as before.